When a load finishes at once, for example when the missions backend fails immediately, the loader keeps that finished result under its key. Every later load of that key gets the stale outcome back and never runs again. Each new load after one finishes should run fresh.

Today `CoalescingLoader.load` calls `running.computeIfAbsent(key)` and, inside it, creates `scope.async { ... }` with an `invokeOnCompletion` that calls `running.remove(key)`. The async starts eagerly. On a dispatcher that runs it in place, or when the block fails at once, the Deferred can complete and fire its completion handler while `computeIfAbsent` is still running. At that point the entry is not yet in the map, so the removal probably either finds nothing or hits the map's recursive-update guard. Either way, `computeIfAbsent` then stores the already-completed Deferred, and nothing ever removes it.

I create the Deferred with `CoroutineStart.LAZY` and call `start()` only after `computeIfAbsent` returns, so the work runs after the entry is stored. A coalesced caller that gets an existing Deferred also calls `start()`, which does nothing on a job that has already started. I make the handler call `remove(key, d)` so a late completion cannot evict a newer Deferred stored under the same key. A test with a `Dispatchers.Unconfined` scope should load "streak" twice, with blocks returning 1 and then 2, and expect 1 and then 2.